The shared player test helper is too weak for the toolbar and timeline tests we now need. Opening a player session just sleeps a fixed time and hopes the toolbar has finished sliding in, so touch tests on it can be flaky. Tests also have no way to read the playback time the engine last reported, so they cannot check that pause holds the time, that play advances it, or that a seek lands at the cursor. Each test class also keeps its own copy of the actor-search code. We want the helper to offer these to every test.

Right now `open` runs "playGroupe", waits until a dialog exists and the stage contains "YUV2", and then sleeps a flat 1500 ms. The toolbar slides in about a second after the first frame, so this sleep is only a guess. A slow run can start tapping while the toolbar is still moving. I want to wait on the real state instead: pull the `toolbar` field from the player and wait, with the same 6000 ms limit, until `getOpened()` is true and `hasActions()` is false. Checking `getOpened()` alone is not enough, because the slide may still be running. Requiring that no actions remain means the toolbar has settled where it belongs.

The private `find(Actor, Drawable)` walks the tree. It skips hidden actors, matches an ImageButton by `imageUp`, a Button by `up`, or an Image by its drawable, and for an Image it climbs up to the enclosing Button. FreezeTest has its own `find(Actor, Predicate)` that does almost the same walk. I'll make one package-visible static `find(root, Predicate<Actor>)` and have FreezeTest call it, so the walk lives in one place. The drawable lookup then becomes a predicate plus a climb up the parents, applied to whatever is found.

There is one subtle difference to keep in mind. FreezeTest's version tested `isVisible() && match` but still descended into hidden groups. The shared one returns null as soon as the root is hidden. That matches what the drawable search already did, and I think it is the right rule for "shown" actors. I still need to check that FreezeTest's select box, list and calendar lookups never depend on matching inside a hidden parent. The climb also moves from the Image branch to the found actor as a whole. For ImageButton and Button matches that changes nothing, since they are already Buttons.

For timing I'll add `engineTime()`. It waits 200 ms so the engine can report, then reads the `timestamp` field of `host.dialog().getPlayerController()`. It parses that with the pattern yyyyMMddHHmmssSSS and returns epoch milliseconds. The ToolbarTest and TimelineTest files will use this to compare times across pause, resume and seeks. The fixed 200 ms delay is a tradeoff. The timestamp probably updates on a tick, so two calls while paused should give the same value, and calls during playback should increase.

The new tests pin this down. ToolbarTest checks that pause freezes `engineTime` even after a speed change, and that play advances it. TimelineTest checks that a pan holds the time while the finger is down, that on lift the search resumes within 2 s of the cursor, and that the time then keeps advancing. FreezeTest must keep passing with the shared `find`, which guards the unified traversal.